Releasing the rocket boost key (X) does nothing today. Pressing it starts a worn jetpack's vertical thrust, but letting go never stops it, so the player keeps rising until something else intervenes. Releasing the key should end the thrust and the levitation it gives, so the boost works as hold-to-fly, the same way the laser key is being made to disarm on release.

The message handler already gets a type of 0 for a press and 1 for a release, plus how long the key was held. Only the type 0 branch does anything: it calls RocketboostOnKeyPressedProcedure. A release arrives but falls through with no effect. So the "verticalthrust" flag in the entity's persistent data stays set, and levitation stays on after the key comes up. I'm adding a type 1 branch that calls a release procedure. That procedure clears the flag and removes levitation from living entities.

I'm putting this in a separate procedure rather than toggling inside the press procedure. That matches how the shoot-laser key is getting its own release procedure, and it keeps the message handler a plain dispatch on type. The release clears the flag whatever is worn. That covers a player who takes off the jetpack mid-flight, and clearing an already-false flag does no harm. The same handler runs on the server and locally, so both sides clear the state. I'm updating the class comment to say a release turns thrust off. A test should press and release X while wearing a jetpack and check that the flag is false and levitation is gone after release. A release without a jetpack should change nothing visible.